When a user likes a video in the waterfall list, the heart turns on and the like count goes up as soon as the request is sent. If the request then fails, or the server refuses the like, the item still shows as liked with the higher count. The list now disagrees with the server, and the user cannot try again because the item already looks liked. If the like does not go through, the item should go back to its earlier like state and count, so the screen matches what the server actually recorded.

Right now `addZan` checks the network and the login, then calls `dianZan`, which builds the parameters and posts them with the shared `zanHandler`. If the post goes out, `addZan` sets `isLike` to 1 right away, bumps `ding` through `PublicUtils.addZanNum`, starts the animation and updates the views. All of that is optimistic, and `zanHandler` is shared by every item in the adapter. When its callback fires it has no idea which item, image view or text view the request was for. So it cannot undo anything, and a failed or refused like stays on screen.

I want to keep the optimistic update, because instant feedback is good, and only add a way back. The request needs a handler that knows about this one item. I'll have `dianZan` take a `PostHandler` parameter. In `addZan` I'll pass an anonymous handler that captures the image view, the `TiebaListInfo` and the count `TextView`. To do that, `addZan`'s parameters become final. The handler also captures `oldDing`, which I read before the count is incremented. I'll store the old value instead of subtracting one later, so the restore can't drift and doesn't depend on how `addZanNum` parses odd strings.

The new handler forwards to `zanHandler.onSuccess` and `zanHandler.onFailure` first, so whatever that handler does today still happens. Then it rolls back. On failure it always rolls back, and it calls `super.onFailure` before that to keep the base behaviour. On success it rolls back only when `utils.getResult2(arg0)` is not 1000. I'm treating 1000 as the success code, and I'll check that this matches how `zanHandler` reads the result. The rollback lives in a small `undoZan` helper. It sets `isLike` back to 0, restores `oldDing`, sets the text through `PublicUtils.dealNumber` and puts back the `toutiao_dianzan_nor` drawable. Setting 0 assumes the item wasn't liked before, which holds because the already-liked branch returns earlier.

One edge case is view recycling. If the row is rebound before the response arrives, the captured views may belong to another item. I'll leave that for now and note it. Tests should pin down three things. A failure callback restores the flag, the count and the icon. A success with a code other than 1000 does the same. A success with 1000 keeps the liked state.